When a room is shared to a friend, the room invite message has a different shape from what chat cards expect. The sharer's own chat with that friend should show the invite as a card with the room's name and "Room ID". Any other client reading the invite should be able to parse it too.

Right now sendInvite builds the 105 custom message with roomName, comment, roomId and roomType. It fills roomAvater from room.getAvatarUrl(). The invite shape the chat cards expect takes the avatar from the room's picture, with "" when there is none, and also carries a roomKind field. Ours has no roomKind. When getAvatarUrl() is null, org.json's put probably drops the roomAvater key altogether. So the card renderer likely can't read the message as a room invite. I'll take roomAvater from getPicUrl(), fall back to "" when it is null so the key is always present, and add roomKind as 0. I'll note on sendInvite which shape it follows.

The test should not only check the raw custom-element bytes for "roomId":7002. It should follow what a user sees. After sharing, go back to the main screen, open the chat tab's friends page and open the friend's PrivateChatActivity. Then check that the first message renders as a card with "Share Room" and "Room ID: 7002". The room here has an empty icon, so the test also covers the avatar edge case.